A chat opened afresh should sit at its newest message, but once the pane's slide ends and the top bar (or a late composer) takes space, the list's box shrinks and the newest row can end up out of view, so "jump to newest" appears. The chat should stay at its newest message unless the user has scrolled.

Right now the ConversationChrome effect keyed on controller and chromeHidden re-scrolls to the newest row after the slide, but only when positioned is set and listState.canScrollForward is false. When the box gets smaller, the list can already scroll forward by then, so the guard skips the fix and the last row stays hidden. The effect also does not rerun when the composer takes its place late. Dropping the canScrollForward check alone would yank a user who has already scrolled. So I record where the opening scroll left the list (first visible index and offset) in a state `opened`, key the effect on it as well, and scroll back only if the list still stands exactly there. A chat restored from a snapshot leaves `opened` null and is not touched.

In the test, waiting only for the name plus "m39" can pass before the top bar appears. I also wait for the conversation_search_open label, which tells me the slide has ended, before asserting that jump_to_newest is absent. While in this test file I add a check to the drag-select test: after "2 selected" appears, the select label must not show, so the drag's long press opens no actions menu.